The header comment on LaunchedBlock, and the one on ChannelFlow, each have a line that runs past the width the rest of the code keeps to. I want both comments re-wrapped to fit that width, with the same wording, so the files read cleanly and pass line-length checks.

The comment above LaunchedBlock explains that this one class holds several suspend blocks. Kind 0 runs a channel flow's body into its producer. Kind 12 is the DataStore actor's consumer loop. The (queue, item) form processes one item of a PruningProcessingQueue. The first line of that comment runs long. ChannelFlow's one-line comment is also too long. The fix is only to move the line break: "DataStore" ends the first line, and "actor's" starts the second. In ChannelFlow, "producer." goes onto its own continuation line. I keep every word as it is. The two comments mention each other, so it makes sense to change them together.

I am not touching the class declaration line, even though it is also long. Rewrapping a signature is a different kind of edit and goes beyond this comment cleanup. Nothing here changes how the code behaves, so there is nothing for a test to check. The only thing that could still fail is a line-length or formatting check, if the project runs one.